The shared-preferences keys for the stored user info JSON and the login token are typed as bare strings wherever they are read or written. A typo in any one of them would silently lose the session. We want one shared name for each key so all reads and writes stay in step.

Right now UserInfoManger reads "userInfoJson" in its lazy restore and writes it when saving, and it reads and writes "token" in getToken and setToken. Each key is repeated as a literal at both ends. If one side drifts, the read returns an empty value. The code then falls back to an empty UserInfo or a missing token, with no error. I want SpManager to own the key names as constants, USER_INFO_JSON and TOKEN, because it already owns the storage. Constants local to this class would be an option, but any other reader of these preferences would then still type its own literals.

The constant values must be exactly the old strings, "userInfoJson" and "token". Otherwise data saved by existing installs stops being found. I still need to check whether other code reads these keys directly. A test should write a token and user info, clear the in-memory caches, and check that both come back. It should also check that values stored under the old literal keys are still read.